The composable that shows a single collection is named WallpaperDetailScreen, yet it takes a collection id and a CollectionDetailViewModel. The misleading name makes it hard to find and easy to confuse with a wallpaper screen. Every caller, including CollectionDetailActivity, should refer to it under a name that says it shows a collection.

CollectionDetailActivity reads the collection id from its intent, keeps it in collectionId, and in setContent calls WallpaperDetailScreen inside AppTheme. It passes the id, an empty title, the view model, the window size class, and the item action handlers from wallpaperResource. The composable itself takes an id, a title and a CollectionDetailViewModel, so what it does is show one collection. Only its name is wrong. I am renaming it to CollectionDetailScreen so the name matches the view model and the activity. I am not adding an alias or a wrapper, because that would leave two names for one screen.

This is a pure rename. The arguments and callbacks stay the same, and so does the ui.detail package. The route-content classes, DetailRouteContent and ReaderRouteContent, also call it, so their imports and call sites must change at the same time. Any preview or test that still refers to the old name needs a look too. The build compiling is the main check. A UI test that opens a collection by id would confirm the behaviour is unchanged.